The pay-password prompt is opened through several different helpers: PayPasswordManager, AuthHelper, ClaimDialogHelper and PasswordDialogManager. Each has its own calls, and the gold-task claim sends something different to receiveGoldTask depending on the screen. I want one consistent way to ask for the pay password and to carry the claimed task id, so every screen behaves alike.

SendActivity calls PayPasswordManager.getInstance().showPasswordInput(this, 3, true). The 3 must match the type that result() checks, so the PasswordEvent type has to be preserved. The other callers reach the same password screen through different singletons. AddBankActivity uses AuthHelper.verify with 7. GoldGameActivity uses ClaimDialogHelper with a list of claim ids. GoldGameFragment uses PasswordDialogManager and sends an encrypted password where the task id belongs. With one helper holding both the prompt and the claim task id, the types 1, 3, 4 and 7 mean the same thing everywhere.

In this file the only change is the import and the call, moving to PayPasswordHelper.showPasswordInput with the same arguments. I keep allowPasswordFree as true here, so a user with password-free payment probably gets PasswordEvent(3) at once. The old managers' call sites elsewhere still need a look before those classes are dropped. A test should pin down that type 3 reaches result(), both through the password-free path and through InputPasswordActivity.